Several fields and methods in the golf game have names that say the wrong thing, so reading the code and its tests is misleading. The flag set while the app is suspended is called "closing". The per-hole opponent stroke table is called "bestScores". The method that records a finished hole's result is called "recordShot". The GameFlow flags that mark which ball went in are called "paused" and "gameOver". These need names that match what they do, without changing any behaviour, and the tests need to keep passing against the new names.

The save test touches several of these misnamed members. It writes game.bestScores[2] = 6 and reads it back through second.get("bestScores"), so the field is named in a reflective string as well as in code. It calls game.recordShot() three times with GameFlow.counter set to 3, 5 and 2. In that sequence records[1] holds -117 after the 3 and the 5, then becomes -118 after the 2, and scores[1] holds 5. That makes it a per-hole result and not a single shot. The test also checks Game.closing around pauseApp and startApp, but that flag really means the frame loop is suspended.

I'm renaming rather than adding aliases, because old and new names living side by side would keep the confusion going. The new names are Game.paused, opponentStrokes and recordHole. The old GameFlow.paused and gameOver become opponentHoled and playerHoled, since they mark which ball is in. There is a naming hazard here. Game.paused now means lifecycle suspension, while GameFlow.paused used to mean something else. Every reader of GameFlow.paused has to move to opponentHoled, or it will quietly bind to the wrong concept. I'll also rename playerCount to activePlayer, roundStart to lastInputTime, power to club, scrollText to infoText and a few others in the same pass.

The reflective get("opponentStrokes") call will only fail at runtime if it's missed, so I have to check it. The save format probably stays the same, and I'll confirm that. The existing assertions should pass unchanged: the -119/5/4/6 round trip, the record updates, and the frameStart halt and resume.